The review tests check the same thing twice: one test deletes an uploaded picture and asserts the review has no image, and the cancelled-picker test also relies on a deleted picture staying out. The suite should cover this once, without losing coverage.

Right now `reviewLeavesOutDeletedPicture` logs in as the shopper and uploads "review.png". It then taps `ivDelete` on the first image row, submits a comment, and asserts that `commentImg` in the review is "". `cancelledPickerAddsNoPicture`, going by its own description, already deletes a picture before cancelling the picker and checks that it stays out of the review. So it probably walks through the same delete-after-upload steps and ends with the same empty-image check. That makes the first test redundant, and it costs another full login-and-order run.

I will drop the standalone test and widen the doc comment on `cancelledPickerAddsNoPicture` so it names both behaviours. Before relying on it, I still need to confirm that the test's body really uploads, deletes via `ivDelete`, and asserts an empty `commentImg` after the cancel. If it doesn't, the deleted-picture case loses coverage. Nothing else in the file needs to change.